The news list breaks in two everyday situations. On a phone set to a language other than English, such as German, articles show no publication date and the newest-first order cannot be trusted. When a feed has an item with no date, the whole feed can drop out of the list, so dated articles that follow that item are lost too. The list should show dates and sort by them whatever the device language. One odd item should never take the rest of its feed with it. Tests should cover both cases.

Today the news fragment walks the children of each RSS item and takes the first of positions 2 to 7 whose text contains "+0000" as the timestamp. It reads those positions with `item.child(n)`. An item with only a title, a link and its content has too few children for the later positions, so that call throws before any timestamp is found. The date string is then parsed with a `SimpleDateFormat` built on the device's default locale. On a German device "Thu" and "Dec" are not day and month names that format knows, so parsing fails, the time stays null and the Pub field has nothing to show. A missing content marker also ends in `break`, which drops every later item in the feed and not just the bad one.

On the production side I probe each position through `item.children().eq(n)`, so a child the item lacks reads as empty instead of throwing. I build the format with `Locale.ENGLISH`, because RSS dates are English by definition. I also turn the `break` into `continue`. I could instead wrap the probing in a try/catch, but that hides real failures, and the six-way chain already treats "no match" as "no date". An empty read fits that behaviour. Forcing the whole app into English would be wrong as well; only this parse needs a fixed locale.

This file is the test. To show the locale problem I set `Locale.setDefault(Locale.GERMANY)` in `feedsMergeAndAnArticleOpens` after the server starts and before the activity and fragment are built, so parsing happens under German. The existing title-order check then also covers sorting. I add a check that the Pub text of row 0 is not empty, using the helpers in `PredictionTest`. The default locale is global JVM state and would leak into other tests, so I capture it in a field when the test instance is created and restore it in `stop()` before the server stops.

For the missing date I write `anItemWithoutDateLeavesTheRest`. It starts its own `HttpServer` on a free port. Only the path for the crictracker feed gets the RSS body; every other path returns 404 with no body. The feed has an undated item with just a title, a link and content first, then a dated item with a creator and a `pubDate`. Putting the undated item first matters: an exception on it must not stop the dated one from showing. I set the `rss.url` property, install the test Picasso, reset the request queue singleton, and wait until the adapter has at least one row.

The assertion is that the titles are exactly "Dated". The undated item is probably left out later, when items without a time are filtered or sorted. I should check that path in the fragment to be sure the exact-list expectation holds and is not merely passing by luck. The other two feeds failing with 404 also tests again that failing feeds leave the remaining ones listed.

I also update the class comment to mention the other-language device and the undated item. Some edge cases still deserve a look: an item whose date uses an offset other than "+0000" is still treated as undated, and that behaviour stays as it is. The waits should not end early because the failing feeds arrive first. Waiting for at least one row avoids that.